Error and debug logging across the app still goes through Logger2, whose name says nothing about what it does or how it reports. Call sites should use the Timber-backed logger. That makes the logging path clear and keeps the code consistent.

In ContentViewCollector, launching SmileEffects.launchFirstWave on the activity's content view is wrapped in a catch for IllegalStateException. This is what requireActivity throws when the fragment is detached. The handler passes the exception's message and the throwable to Logger2.logException. The behaviour is fine. The only problem is the logger it calls. The rest of the codebase follows the same pattern: collectors, error handlers, LiveDataScope flows and the paywall runnable all import gartevo.sketchar.base.Logger2.

I'll switch the import and the call to TimberLogger. It lives in the same base package and keeps the same logException and logDebug signatures, so each call site needs only the rename. Adding a wrapper or alias would leave two names in use, so I won't. The message passed in can be null, as it is here with throwable.message. TimberLogger.logException has to accept that, and I still need to check the declaration to be sure. Every other file importing Logger2 must move over in the same change, or the build breaks once Logger2 goes away. There is nothing behavioural to test beyond a compile check and, perhaps, a check that logged exceptions still reach Timber.